Tests that share a file through FileProvider break when an earlier test in the same run already used a provider. The provider keeps a static cache that still points at the earlier test's data folder. Each test class now clears that cache by hand. The shared per-test reset should make every test start as a fresh process would, so no test class needs its own workaround.

The reset method at the end of AppSession already treats static singletons as a fresh process would. It nulls the instances of ICDeviceManager and ScaleDeviceManager, clears the ICNotificationCenter callbacks, and nulls EventBus's defaultInstance. FileProvider holds a static sCache map from each authority to its resolved roots. Those roots point at the data folder of the first test that touched the provider. After that, later tests resolve URIs against a stale folder. RulerScreensTest, ChartShareJobTest, HistoryShareJobsTest and FeedbackJobsTest each work around this by clearing sCache themselves, in tearDown or before taking a photo.

I'm moving that clearing into the shared reset, using ReflectionHelpers.getStaticField on FileProvider's "sCache" and calling clear(). I clear the map rather than replace it, because the field is probably final. Then I drop the per-test copies and extend the existing comment to explain why. A good check is running two share tests back to back and confirming that the second one's URI resolves inside its own data folder.